The download manager class is called `DownloadManager2`. The trailing "2" says nothing about what the class does, and it is easy to confuse with Android's system `DownloadManager`. Rename the class to something descriptive and update every caller, including the area cache, so the project still builds and behaves exactly as before.

`DownloadManager2` is a singleton reached through `getInstance()`. It hands tasks to `DownloadWorker` on a thread pool and owns the `DownloadConfig`, which lazily creates the `DownloadDatabase` store. In `AreaCache`, both `loadAreas()` and the API response handler call `DownloadDatabase.getInstance(DownloadManager2.getInstance())` to get the shared database for area rows. The name is the only problem. I'm choosing `DownloadTaskManager` because the class manages `DownloadTask` objects, and the name no longer suggests it is a second version of Android's `DownloadManager`. A typealias-style wrapper or deprecated subclass would keep two names alive, so a straight rename is cleaner.

This is purely mechanical, so behaviour must not change. `DownloadDatabase.getInstance` still ignores its argument after the first call, and an empty area query still triggers the asset seed. The rename has to reach every place that names the type: constructors and fields in `DownloadWorker`, `PauseNotifier` and `DownloadDatabase`, the parameters of `DownloadConfig`, `AppLike`, the update and check-download paths, and the click listener. Other files probably reference it as well, and a compile will find them. No new test is needed beyond a successful build and the existing download and area-loading flows still working.